The selection adapters for categories and languages use misleading variable names: items are called "grocery" and "anotherGrocery", a collected list is called "items2", and a constructor parameter is the capitalised "Languages". These make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In CategorySelectAdapter, onItemSelected takes a Category named grocery and loops over items with anotherGrocery. In single-select mode it clears every other selected entry, keeps the clicked one selected, calls notifyDataSetChanged, and then always calls the listener. getSelectedItems also names its loop variable grocery. Nothing here deals with groceries, so the names are probably left over from code this was adapted from. They mislead anyone reading the selection logic. I rename the parameter to item and the loop variable to category. I keep onItemSelected's signature and logic exactly as they are, since only local names change and the listener contract stays intact.

ItemSelectAdapter and LanguageSelectAdapter carry the same naming, so I fix them together: grocery becomes item, loop variables become language, items2 becomes languages, and the constructor parameter Languages becomes languages to follow Java conventions. Because these are pure renames, existing tests of single-select clearing, multi-select pass-through, and getSelectedItems order should pass unchanged. A compile check is the main verification.